The upload-ID step of signup no longer builds against the reworked account repository. The repository's upload call and the model types this presenter imports have been renamed. The screen should compile against the current API and keep uploading the chosen ID file as before.

Right now `UploadIdPresenter` imports `AccountEndpoints` and `UploadIdConfiguration` from the network model package. In `uploadFile` it wraps the picked file's URI in a `UriRequestBody`, builds a part from it, and calls `repository.uploadIdFile(part)`. The `AccountRepository` interface has been through a broad renaming, for example `isAuthenticated` and `linkPaypalAccount` now have new names. The upload method is now `uploadDocument`, so the old call breaks. The two model types the presenter names are probably gone under those names as well.

I'll point the call at `uploadDocument` and import `PlanPaymentResponse` and `DiscountResponse` under the old local names. That keeps the rest of the presenter untouched. The view contract in the same package uses the same two imports, so it needs the identical aliases or the types won't line up between view and presenter. I'm leaving the short, unclear call chain around the part and the completable transform alone. A test should check that picking a file makes the presenter pass the built part to `uploadDocument` and handle completion as before.